The order-detail screen builds its network requests through a builder whose calls read as `.a(...)` and `.b(...)`. Nobody reading these calls can tell which one adds a request parameter and which one sends the request and hands over the callback. The fetch, the approve and the reject paths all look alike, so the code is hard to review and easy to get wrong. Every call should read as plainly "set parameters" and "execute with this callback", matching the other order and supply screens. What each request sends and how responses are handled must not change.

Right now `registerHomeWatcher` posts to the order-detail URL and chains six `.a(key, value)` calls. Seller id and user id come from `PreferenceHelper`, and `sourceType == 1` picks the `im_purchaser_*` keys. Buyer id, order user id, order id and order status come from the intent. The chain ends with `.b(new JsonCallback<OrderDetail>(...))`. The two status-change paths further down fill a `params` map, including `PARA_KEY_ORDER_ID` and, in one of them, `PARA_KEY_REVIEW_STATUS` set to 2. They pass the map with `.a(params)` and send with `.b(new BaseActivityCallback<BaseResponse>(...))`. So `a` is overloaded for a single key-value pair and for a whole map, and `b` starts the request.

Nothing is wrong with what the code does. The problem is that nothing in it is readable. One-letter method names hide the difference between building a request and firing it, and that matters in a chain this long. The same pattern repeats in the sibling activities, and they are being moved to `params(...)` and `execute(...)` together. This screen has to use the same names, or it stops compiling once the builder exposes only the descriptive methods.

I am renaming call sites and leaving the shape of the code alone. I keep the `(h)` casts, the ternaries and the map-building exactly as they are. I could also pull the repeated `PreferenceHelper.getInstance(SupplyOrderParticularsActivity.this)` lookups into a local, as one sibling does with a `postRequest` variable. That would change more than this task needs and make review harder. The type `h` is also an unclear name, but renaming it is a separate change.

There are a few edge cases to watch. Both overloads have to move: the key-value form in the detail fetch and the map form in the approve and reject paths. If `params` lacks one of them, the map call will not resolve, or it will resolve to an unexpected overload. The cast around `ApiRequests.postRequest(url).params(params)` has to keep working. That depends on `params` returning something castable to `h`, as `a` did, and this still needs a look in the builder. Each callback's generic type and constructor argument, `getActivity()`, stay the same, so success and error handling are untouched. I must not touch `.a()` or `.b()` calls on unrelated objects, such as adapters. Only the request-builder chain changes meaning.

Beyond this file, the builder type itself must offer `params` and `execute`. Every other caller of `a`/`b` on it must move in the same change: the supply detail, the adjustment screen, the "mine" details screen, and probably more. Any call site left on the old names will break the build. I will search the whole project for chains off `ApiRequests.postRequest` and `ApiRequests.getRequest` (if that exists) to catch them all.

A test should pin down that behaviour is unchanged. For the detail fetch with `sourceType == 1`, the posted body should carry the `im_purchaser_seller_id` and `im_purchaser_user_id` values. Otherwise it should carry the stored seller and user ids. The four intent extras should appear under their keys. The status-change request should include the order id and a review status of 2. The supplied callback's `onSuccess` should be the one that gets called. A stubbed HTTP layer that records the request and returns a canned `OrderDetail` or `BaseResponse` covers this without depending on the names.